The quantity stepper's view IDs use camelCase (plusButton, minusButton), which doesn't match the snake_case ID convention. Rename the plus and minus button IDs to snake_case so that layouts and code read consistently. Tapping plus or minus must behave exactly as it does now.

QuantityStepperListener's onClick reads the current count from quantityText. It then compares v.getId() against R.id.plusButton to run the increment path through CartHandler and CartModel. It compares against R.id.minusButton, with a guard of parseInt > 1, to decrement. The only thing changing is the ID names. The resource IDs are moving to plus_button and minus_button, so these two references have to follow. Otherwise the R references won't compile, and if stale IDs linger, clicks would silently fall through both branches and do nothing.

I keep the same comparisons and the same minus guard, so behaviour is untouched. Decrement still stops at 1 and still re-enables plus. The matching layout XML needs renaming too. Any other code that refers to the old IDs, such as generated binding fields or other listeners, probably needs updating as well, and that still needs a look. A test should tap plus and minus and check that the quantity text changes. It should also check that minus at 1 leaves the count unchanged.